The test-setup screen is gaining options that every question repository has to answer: the list of banks, per-bank subjects, systems and topics with question counts, topics narrowed by the chosen systems and subjects, a filter catalogue, counts of available and matching questions, and search over correct answers. The built-in question repository does not provide these today, so the screen cannot work against the built-in bank. It should give sensible answers: its real banks, subjects and topics, no systems, and no catalogue.

Right now QuestionRepository ends its QuestionRepository2 implementation with clearCache, which just returns Unit.INSTANCE. It is written in continuation-passing form, with each suspending member taking a Continuation and returning Object. So it probably does not pick up the Kotlin default bodies the interface is gaining for the new test-setup members. I need to confirm how those defaults compile, but the safe course is to override each member here explicitly. Otherwise the class either fails to build or ends up with unusable abstract slots.

I don't want to copy the default logic into this class. The interface companion exposes JVM-static helpers: getSubjectOptionsDefault, getTopicOptionsDefault, countAvailableDefault and searchCorrectAnswersDefault. I forward to those, passing this and the continuation, so the built-in bank behaves exactly like the interface defaults. getQBanks forwards to the existing getAllQBanks. The built-in bank has no system taxonomy, so getSystems returns an empty list, and the systems-aware getSubjects ignores its systems argument and falls back to the plain subject list. testFilterCatalog returns null, meaning no catalogue. getTopics is the filtered-topic helper with two empty lists, because empty lists do not narrow. getEligibleRichFilters reuses getFilteredTopics. countMatchingQuestions calls countAvailableDefault directly, which gives the same number the interface default would, since here countAvailableQuestions is not specialised.

Elsewhere, QuestionRepositoryImpl overrides these members using package subject rows, and a small bridge of continuation-passing extension functions serves the hand-written state machines. Tests should pin down the built-in repository's behaviour: no systems, a null catalogue, the same subjects with or without systems, equal available and matching counts, and no suggestions for a blank search query.